Device discovery always sends its UDP packets to the limited broadcast address on port 8000, and both values are fixed in the code. That breaks discovery on networks where broadcast is filtered, on setups where the receiver listens on another port, and in test rigs that want the packets sent to one known host. The destination host and port should be settable at launch through the `multiscreen.broadcast.host` and `multiscreen.broadcast.port` system properties. When neither is set, the current defaults should stay exactly as they are.

Right now `BroadThread` builds its packets in two places. One is the constructor; the other is inside `run()`, when a new `g_buffer` replaces `s_buffer`. Both call `UdpService.CreateInetAddress` with the literal "255.255.255.255" and send to `UDP_DEST_PORT`, which is fixed at 8000. The socket itself stays bound to `UDP_SESSION_PORT` 8009, and that does not change. A second `BroadThread` elsewhere in the project follows the same pattern, so it should get the same treatment to keep the two consistent.

I'll read the port with `Integer.getInteger("multiscreen.broadcast.port", 8000)` and the host with `System.getProperty("multiscreen.broadcast.host", "255.255.255.255")`. Each goes into a static final, and both packet sites share the host constant, so they can't drift apart. System properties suit this better than a constructor parameter because the callers don't need to change, and plain Java code can pick the values up without an Android `Context`.

There are edge cases. `Integer.getInteger` falls back to 8000 when the value is not an integer, so a bad port is silently ignored. A bad host, though, reaches `CreateInetAddress`; how that handles a name it cannot resolve still needs a look. Because the values are static finals, they are read when the class loads, so the properties must be set before that happens. While editing, I'm also moving the `ToolClass` import to its new `util.comm` package. A test should check the defaults when the properties are unset. It should also set both properties before the class loads and confirm that the packet's address and port match them.